Some UI tests in the video detail suite pass without acting the way a user would. They tap the comment and share controls on the detail screen before the comment bar has appeared. They also jump to the bottom of the comments list before the newly loaded rows are laid out. Each step should happen only when a real person could do it, so that passing tests mean the screen actually works.

Right now the comment test waits for five comment rows and then taps tv_pl straight away. The share test only waits for the list to load before tapping tv_share. Neither waits for layout_pl, the bar those controls probably sit in, to be visible. Since click in AppTestBase now asserts that the view is shown, these taps would fail unless the test waits first. So I add waitForShown on layout_pl before the first tap in both tests. In the share test, waiting for that bar replaces the row-count wait, because visibility is what the taps depend on. The comment test keeps its count wait because it goes on to use the list.

The paging test calls scrollBy right after waitForCount. The rows that just arrived may not be laid out yet, so the scroll can fall short of the real end or trigger loading at the wrong time. I replace both scrolls with scrollToBottom, which idles the main looper for a short moment and then scrolls, like a fling. That keeps the 13 → 14 rows check and the final "没有更多了" footer check honest. Other suites switch to the same helper, so behaviour stays consistent across tests.